Remote repositories cannot serve content today. Asking a remote repository for the stream of a resource it has resolved always fails, with a message saying the storage layer is not built yet. Even artifacts that already sit in the remote's cache cannot be read through it. The wanted behavior: a blacked-out remote refuses the request. A resource already in the cache is served from there. Anything else is downloaded from upstream, stored in the cache and served from the cached copy. Remote-download hooks must be able to veto the download, and a vetoed artifact must not stay cached.

Right now getResourceStreamHandle on RemoteRepoBase just throws UnsupportedOperationException. The message names the repo key and says the storage layer is missing. Every remote resolution that needs bytes ends there. The service side now exists: the repository service can save a resource into a storing repo, open a stream handle for one, and undeploy a path. So the method can be written for real. I also need a way to wire the cache repo in, so I'm adding a setLocalCacheRepo setter next to the existing getLocalCacheRepo.

The flow I want is this. First, if isBlackedOut(), throw BlackedOutException with the key, before any I/O. Next, decide whether the resource is already cached. The test is that a cache exists, the resource is found, it is not a RemoteRepoResource (which would mean it was resolved upstream), and its repo key equals the cache's key. If all of that holds, delegate to repositoryService.getResourceStreamHandle against the cache. Otherwise, download. The download itself is transport-specific, so I'm making it an abstract downloadResource(relPath, context). The caller closes the handle, and upstream errors surface as RemoteRequestException; HttpRepo gives the HTTP implementation. If there is no cache, the remote handle goes straight back to the caller, who then owns it.

When there is a cache, I build a FileResource with a FileInfoImpl at the same relative path under the cache's key. I save it through SaveResourceContext.Builder using the remote handle's input stream, and close the remote handle in a finally block either way. I serve the final stream from the cache rather than from the upstream. That way the caller gets the stored bytes, with whatever the storage layer did to them, and I never read one network stream twice.

The hooks are RemoteRepoInterceptor.afterRemoteDownload, found via ContextHelper.get() and beansForType. The context can be null, for example in tests or at startup, so I fall back to an empty list rather than throwing a NullPointerException. If any interceptor throws RepoRejectException, I undeploy the cached path (passing false for both flags) and rethrow. The caller sees the rejection, and the artifact doesn't linger in the cache to be served next time. I chose not to run the hooks before saving, because they take the saved RepoResource as their argument.

Edge cases. A failed save still releases the connection, thanks to the finally. A hook rejection after an earlier hook has passed still deletes the file. An IOException from the download propagates before anything is written. A found resource whose key belongs to a different repo is treated as not cached and goes through the download path.

Tests should cover these cases:
- A blacked-out repo throws BlackedOutException without calling downloadResource.
- A cached, found resource is served from the cache with no download.
- A resource that is a RemoteRepoResource is downloaded even if found.
- A download with no cache returns the remote handle unchanged.
- A download with a cache saves the resource under the cache key, closes the remote handle, and serves from the cache.
- A rejecting interceptor causes undeploy of the cached path, and the exception propagates.
- A null context means no hooks run.